The screen width and height are cached in ShareState under the names frameIndex and gridColumns, and the usable area under gridRows and imageIndex. These names say nothing about what the fields hold, so code such as the picker's frame choice is hard to read and easy to misuse. The fields should get names that describe their contents, with no change in behaviour.

In GalleryPickerItem's constructor, the background comes from multiplying ShareState.frameIndex by ShareState.gridColumns. A product of 614400 or 921600 selects list_selector_frame_2, and any other product selects frame_1. FeedbackClickListener, JointActivity and TemplateActivity fill those two fields with displayMetrics widthPixels and heightPixels, so the check is really on screen pixel area. Even the comment has to explain that. The fix is to rename the fields so the meaning is obvious. I am not adding helpers or changing the logic, because the goal is a clear name with identical behaviour.

A rename only compiles if every reference changes at once. That covers the joint tasks that call setSize with height minus 100, the share activities that pass the fields to scaleToFit, HiddenAdapter's thumbnail sizing, and the initial setup in JointActivity and TemplateActivity. gridRows and imageIndex become workWidth and workHeight. I will search the project for any remaining uses of the old names. A test should check that 614400 and 921600 still pick frame_2 and that any other product picks frame_1.